The video decoder hard-codes the scrcpy packet header size as a bare 12 and spells out the fully qualified ByteBuffer class inline. Other code that deals with the same stream format should not need its own copy of that number. The header size should be defined once, in the shared scrcpy helper, so reading video packets stays consistent with the rest of the protocol code.

Right now the decoder allocates a 12-byte array for each packet header and calls readFully on it, which blocks until the whole header arrives or throws EOFException into the catch. It then wraps the array in a big-endian buffer and reads an 8-byte pts followed by a 4-byte payload length. The 12 only makes sense as 8 plus 4, and nothing in the code ties it to the protocol. I'll have the decoder take the size from a named constant in ScrcpyHelper, which it now imports, so the magic number lives in one place. I'll also drop the java.nio qualifier on ByteBuffer. ByteBuffer is probably already imported elsewhere in this file, but I need to confirm that or the file won't compile.

The parse stays a fixed getLong then getInt. So the shared value must stay exactly 12, and I'll say so where it is defined. A larger value would leave unread bytes in every header and misalign the stream. The per-packet allocation cap and the negative-length handling don't change. A test should feed a known 12-byte header and check the pts and length, for example that a length field of 00 00 00 10 decodes as 16. It should also check that a truncated header still ends in the EOF path.